The account feature module no longer builds. GoogleAuthManagerImpl has fallen out of step with the code it calls: the analytics tracker, the sign-in exception types, the GoogleAccount model and LocalizationManager have changed their parameter and method names. Helper code elsewhere in the same module, such as requestCredential, also needs to reach the manager's credential client, its config and some internals, but these are private. Bring the manager back in line with its collaborators so the module compiles and sign-in, sign-out and their analytics keep working, and let code in the module reach what it needs without exposing it outside the module.

GoogleAuthManagerImpl runs the layered Google sign-in chain. The layers are AUTHORIZED, ALL_ACCOUNTS, BUTTON, ONE_TAP_LEGACY and GOOGLE_SIGNIN_LEGACY. It builds its CredentialManager, SignInClient and legacy GoogleSignInOptions lazily, reports clicks and results to AnalyticsTracker, and wraps failures in its own exception types. Right now the context, config, Layer enum, the three lazy clients, logDiagnostic and handleCredentialResponse are all private. Several call sites also use named arguments that the callees no longer accept.

The build breaks in two ways. First, helper code in the module reaches into the manager. requestCredential reads authManager.credentialManager.value, as if it were a Lazy, and the field is private anyway. I will make credentialManager an internal delegated property and have the helper read authManager.credentialManager directly. It still gets the single lazily created instance, and nothing is built until first use. I am choosing internal over public, and over adding accessor functions, because it keeps everything inside the module while letting the split-out helpers and tests read the fields directly. For the same reason I am opening context, config, Layer, signInClient, legacySignInOptions, logDiagnostic and handleCredentialResponse to internal. analyticsTracker stays private.

Second, the named arguments are stale. trackGoogleSignInClick now takes trigger and source. The result-tracking call takes errorMessage, reason and errorCode, and no longer takes typeInfo. GoogleAuthUserCancelledException probably takes message now instead of userMessage. GoogleSignOutPartialFailureException takes stepErrors. GoogleAccount names its fields subject and photoUrl. LocalizationManager exposes getString rather than getString2. The new exceptions file confirms that GoogleAuthConfigException still takes userMessage, so that call stays as it is. GoogleServiceUnavailableException is built with positional arguments that match its constructor. For the result event I will pass finalError?.message as errorMessage. I need to confirm that finalError is in scope at that point and holds the chain's last error.

There are some edge cases. When sign-in succeeds, finalError is probably null, so errorMessage will be null. The tracker must accept that, and the dashboards should not read a null as a missing field. The result event no longer carries currentTrace.typeInfo. I should check whether the click event's source is enough to join the two events, or whether the trace loses that context. Both localized strings still fall back to context.getString if the LocalizationManager lookup throws, so a renamed method that fails at runtime still shows text to the user. The sign-out path still throws with failedSteps counted from failures.size. Only the argument name changes.

Other places need changes too. Every caller of the renamed GoogleAccount fields, every other user of LocalizationManager.getString2, and any other module code that reads the manager's lazy fields through .value has to be updated. Those files still need a look. The comment at the top of the Layer enum and the lazy-client comment stay accurate, since the behaviour does not change.

Tests should show the following. requestCredential and signOut get the same CredentialManager instance, and it is created only once. The click event carries triggerPoint as trigger and typeInfo as source. The result event carries errorReason as reason, apiStatusCode as errorCode, and the final error's message, which is null on success. handleCredentialResponse maps subject and photoUrl onto GoogleAccount and still fails for credentials that are not Google ID tokens. A user cancellation produces GoogleAuthUserCancelledException with the default message when the exception has none. A partial sign-out failure exposes its failures through stepErrors.